The call-through test in CallLogAndCallThroughTest should check that saving the call-through operator code actually provisions the operator's default access number. Today it only checks the SIP-side call-through flag. Tests also leak logged VoIP calls into one another, so the next test may not start with an empty call log.

The test saves OperatorServer.CALL_THROUGH_CODE in SettingsActivity. It then waits until SIPProvider.getStunInfo().CALLTHROUGH is set and SIPProvider.registered is true. That flag says nothing about what the user gets out of it. What matters is that provisioning stores the operator's access number, "15550100991", under the "access" preference. The access-number bar is exercised right after this, so I change the wait to check prefs().getString("access", "") against that number, still together with registration. A comment will note that provisioning stores it. The CallLogActivity import is unused in this file, so it goes.

In DialerServiceTest, VoIP calls placed by a test get logged as well. Teardown resets SIPProvider and DialerService flags but leaves the call log alone. I close CallLogManager.getInstance(service) there so the next test starts with an empty log. I still need to check that close() really leaves the log empty for the next getInstance().